The database adapter's read and update methods are still called getAllContacts, getContact and updateContact, even though the table holds saved crop searches. The names mislead anyone reading the saved-searches screen or the tests. They should describe searches, consistent with insertSearch and deleteSearch.

DBAdapter already names insert and delete after searches, and its comments say "retrieves all the searches" and "updates a search". The query, fetch and update methods still carry contact names, though. I am renaming them to getAllSearches, getSearch and updateSearch. Every caller has to move in the same change, because nothing else keeps the old names compiling. I am not keeping deprecated aliases, since the class is probably only used inside this app.

In SavedActivity, the cursor is loaded through getAllContacts and handed to startManagingCursor. The comment in the item click handler also says column names must be in the getAllContacts result, so it needs the new name too. DBAdapterTest calls all three methods and CropActivityTest calls getAllContacts, and both need updating. Behaviour does not change: the same columns come back and there is still no ORDER BY. The existing assertions on row contents, counts and the false return from updating a missing row should keep passing unchanged.